Each remote-control panel (the main keypad, the playback keys, the tablet keypad and the number pad) reports button taps through its own listener method: some call sendCommand, the number pad calls sendKey. Any screen that hosts these panels has to implement each of these methods and route them to the same place, even though every one just passes along a plain string such as "up", "mute" or "5". We want all the panels to report taps through a single callback, so one handler can receive every panel's output. The strings each button sends must stay exactly the same.

Today every button in this main remote view has an anonymous OnClickListener that calls listener.sendCommand with a fixed lowercase string: "recordedtv", "vod", "volumeup", "volumedown", "channelup", "channeldown", "mute", "options", "select", the four directions, "record" and the four colour names. The power button is the only one with state. It checks the powerOn field, sends "poweroff" or "poweroff"'s opposite "poweron", and flips the flag. The playback view and the tablet keypad use the same sendCommand pattern. The number pad calls sendKey instead, so the panels do not share one callback.

The cause is not a bug in any one button. The listener surface has drifted: two method names carry the same payload, a single string. A host has to wire up both, and any new panel would add another. The fix I want is to make every panel call one method, onResult, with the same string it sends now. I pick a name that says nothing about whether the value is a command or a key, so the number pad and the command panels fit the same shape. The listener type probably needs onResult declared, and the old sendCommand and sendKey either removed or left unused. That still needs a look where the interface is defined.

I also considered keeping sendCommand and having the number pad call it. That would change only one file, but it leaves a name that is wrong for digit keys. It also keeps the split in the hosts' minds. Renaming at every call site is mechanical: in each onClick body only the method name changes, never the argument. The risk is low as long as I don't change a string by mistake. The receiving side matches on these exact strings, so "select" for the OK button and "red"/"green"/"yellow"/"blue" must come through unchanged.

A few things need care. The power toggle must keep its current behaviour. The flag starts in whatever state it is initialised to, and each tap sends one string and then flips the flag. Only the call changes, not the order of the call and the assignment. In the playback view, the interactive button deliberately sends "info", the same as the info button, and that must survive the rename. The setOnTouchListener calls that give touch feedback stay as they are. Nothing about clickability or feedback should change.

Beyond the four panels, every class that implements the listener has to change. That means the activities or fragments hosting these views, and the class that actually sends strings to the device. Each probably has separate sendCommand and sendKey bodies today, and those should merge into one onResult body. I need to search the project for any remaining callers of the old names, including views that are not part of this group, so that none is left calling a method that no longer exists. The tablet view's class comment names the callback, so it should name the new one.

A test should attach a recording listener to each view, simulate a click on every button, and check that onResult receives exactly the string that button sent before, one call per tap. For the power button it should tap twice and check the two strings alternate "poweron"/"poweroff" in the order the initial flag implies. For the number pad it should check that digits arrive through the same callback as commands, which is the point of the change.